When a carer saves a complementary-food record and then edits the choices on the same open form and saves again, the second record's food list comes out garbled. Deselecting one food and adding another should store a clean comma-separated list, such as "米粉,小米粥".

getChooseIndex in ComplementaryNameAdapter returns the chosen names without the final comma. It does this by deleting that comma from mIndexBuilder itself, as its own comment says. Reading the value once on save therefore changes the adapter's state. The builder assumes each name is followed by a comma, so the next name picked after a save is appended straight onto the previous one with no separator. Taking a name off probably also misses its "name," entry, because the last name no longer has a comma after it. I want the getter to have no side effect. It should return a trimmed substring and leave the builder as it is. I prefer this to re-adding the comma in the click handlers, since the getter is the only thing that breaks the builder's format, and any other caller could hit the same problem. The doc comment needs updating to match.

In the test, after the first save has stored "米粉,蛋黄", I tap 蛋黄 to deselect it, wait for the view to settle, tap 小米粥, and save again. The second stored record must read exactly "米粉,小米粥". That covers both removing a name and adding one after a read.